Our hourly log files misbehave. After a file passes the 2MB limit and rotates, the writer keeps jumping back to the full base file for that hour and then rotating again, so logs scatter and the size cap doesn't hold. Under steady logging, such as one line per second, nothing reaches disk until a large buffer fills, so a crash loses recent lines. Timestamps and file names can also come out garbled when several threads log at once. Logs should stay within one hour's files in order, keep each file near the size cap, and reach disk promptly.

Right now `ensureValidWriter` reopens the writer when `currentLogFile` is null, when it doesn't equal the hour file from `getLogFile`, or when it exists and is longer than `MAX_LOG_FILE_SIZE`. The target is the rotated file only if the old `currentLogFile` is over the limit. Otherwise it is the plain hour file. Once we rotate to a suffixed file such as `_1`, that file never equals the hour file, so the next write closes it. Its length is under the limit, so we switch back to the base file, which is already over 2MB. The write after that sees the oversize base file and rotates again. Writes bounce between the full base file and rotated files instead of staying on the newest one. I want the decision based on whether the current file belongs to this hour. Rotated names are the hour base name plus a suffix, so checking that the current file's name starts with the hour file's name minus `LOG_FILE_EXTENSION` covers both. If the hour is the same and we still need to reopen, the only reason is size, so we go straight to `getNewRotatedFile`. A new hour goes to the new hour file. That also stops us reading `length()` on a file we just closed.

The flush problem is in the scheduled check. Every write sets `lastFlushTime`, so the periodic `forceFlush` fires only after a quiet spell of `FLUSH_INTERVAL`. Under steady traffic, data sits in the `BufferedWriter` until its buffer fills. Flushing once per batch write fixes this. Writes are already batched up to `BATCH_SIZE` messages, so the extra flush costs one flush per batch, not one per line. It also makes `length()` far closer to the real size, which the size check relies on. The comment above the timer has to be rewritten, because after this change it only covers the idle case. The comment in `ensureValidWriter` about chars still in the buffer is worth rereading too, since that gap now mostly closes after each write.

`HOUR_FORMAT` and `LOG_RECORD_FORMAT` are shared `SimpleDateFormat` instances, and that class isn't thread-safe. `getLogFile` and `getNewRotatedFile` may run on callers' threads while the writer thread formats record timestamps. I'll route all formatting through one small helper that synchronizes on the format object itself. That keeps the existing constants and avoids switching date APIs or making per-thread copies just for this.

`writerLock` is currently per instance. If more than one writer instance can exist, and that still needs a look, two of them could write and rotate the same hourly file without coordinating. Making the lock static makes every instance serialize on it. The lock is only held around short file operations, so the wider scope shouldn't hurt.

Tests should check several things. Under steady writes, data appears on disk without waiting for idle time. Once the base file passes the limit, writes go to `_1` and later to `_2`, and never back to the base file. A change of hour starts a fresh base file. Concurrent logging from several threads produces well-formed timestamps and file names.